The key node fields in the per-placement animation lists have names that hide their meaning. "count" holds the frame a key starts at, "rank" holds the last frame it covers, and "index" holds a ratio value. Rename them to say what they hold, so the timeline code reads clearly and is easier to maintain.

Each Node carries one key: a Bounds transform, a ColorTransform, or an int, plus a frame range. The names do not say what any of this is. The constructor's "count" is really the frame at which the key takes effect, and findKey compares it against the target frame. "rank" is set by addKeys and by the DataReader helper to frameNumber - 1 or to the placement's lastFrame, so it is the key's last frame. "index" is the morph ratio that Bitmap stores in list 2. I rename them to startFrame, lastFrame and ratio, which match the names Bitmap already uses for its own fields and parameters. I also fix the class comment.

This is purely a rename with no behaviour change. Every reader of the old fields has to move with it: addKeys, findKey, the placement-closing helper in DataReader, and probably the consumers that apply the ratio value, which still need a look. The compiler will catch any reference I miss. Existing playback tests should pass unchanged, since the frame ranges and lookups stay the same.